The "my friends" screen, with its following, follower and mutual tabs, no longer fits the shared base activity and the follow-list adapter that the other list screens (topic, weibo content, a user's follow list) now use. Its overrides carry names the base class does not declare, and it still refers to the old adapter class, so the screen does not build. When a tab is restyled, the view that gets redrawn is probably not the label that just changed. The screen should build again, refresh and page like the other lists, and redraw each tab label it restyles.

Today this activity overrides createListAdapter to return its TextTitleBar, getListView to return currentList, and onRefresh and onLoadMore to forward to currentAdapter when it is not null. The other screens that extend ThinksnsAbscractActivity override createTitleBar, getDataSource, refreshData and loadMoreData instead, so the base class probably declares those and no longer knows the old names. Each old method is marked @Override, which makes it a compile error rather than a silent miss. The same goes for FollowListAdapter: ThinksnsFollow builds a FollowAdapter with a context, a ContactList, an int type and a user, and this screen calls its adapter with the same shape, so I switch the import, the three fields and the construction in the following tab to FollowAdapter.

I keep each method body as it is and change only the names. The null checks on currentAdapter in refreshData and loadMoreData still matter: a pull to refresh or a scroll to the end can arrive before any list has loaded, and skipping the call then is the behaviour I want to keep. getDataSource still returns currentList, which has to be set before restoreScrollPosition, as the comment in the load path says. I could write small bridging methods that keep the old names, but nothing would call them, so that only leaves dead code.

In the tab styling loop, each TextView t gets its drawable and text colour and then tab.invalidate() is called. What tab refers to there is unclear to me; most likely it is not the label just restyled, and it may not resolve at all. The view that changed is t, so t.invalidate() is the correct call. Otherwise a tab that loses its selected look can keep showing the old state until something else redraws it.

Other subclasses of the base activity probably need the same renames, so I still need to check them and anything else that uses FollowListAdapter. A test should build each tab's list, pull to refresh before the first load without crashing, then refresh and load more on the following tab and confirm the adapter is called. It should also switch tabs and confirm that the label which loses the selection returns to the normal drawable and colour.